The trade account page for brokers whose trading runs in a web page hosts a fragment class with a vague name. That class needs to become a dedicated trade web view, one that opens links the app has a native screen for in that screen and loads every other link in the page. This account page must host it and keep working as today. The page creates or reuses the fragment under its tag, receives its page events and drives the back button. The transaction code here also uses unclear method names and should be written plainly.

Right now this view looks up a child fragment by tag. If none exists, it builds an H5Fragment from the broker's bind URL and the account tid. It then runs a fragment transaction through methods named a(), b() and d(). Going by the arguments, these start a transaction, place the fragment into fragmentContainer under the tag, and commit it. After that it casts whatever sits under the tag to H5Fragment, sets h5Listener, and, where the back button applies, registers an H5BackVisibilityListener that shows the button depending on canGoBack and the count.

The broker page is becoming a proper trade web view that sends links with a native screen to that screen. So the hosting class here moves to TradeWebViewFragment, and the creation call, the field, the cast and both nested listener types have to follow it. The listener interfaces keep their names, H5EventListener and H5BackVisibilityListener, under the new class. That keeps the anonymous h5Listener and the back-state callback unchanged apart from their qualifier. The link routing lives in its own small class that the fragment holds. It returns false when the host has no context or the router resolves no intent; otherwise it starts the activity and returns true. This view does not need to know any of that.

I could do only the rename and leave the transaction calls alone. But those unclear names hide one thing that matters here: the commit has to be synchronous. The code sets the event listener on the fragment right after committing and then wires the back button. I am writing the calls as beginTransaction, replace and commitNow so that this ordering is plain to see. A plain asynchronous commit would be the wrong choice to reach for when tidying. I still need to confirm that the behaviour matches what the old calls did.

Edge cases. A fragment reused from the tag gets the listener set again, which is deliberate and stays. The cast still assumes the tag only ever holds this fragment type, so any other code that adds fragments under the same tag has to be checked, or the cast will fail. Other places that still reference H5Fragment, probably other account views and the trade module, have to be updated in the same pass or the build breaks. Any subclass or manifest-free lookups by class name need a look too.

Tests should pin down a few things. When nothing is under the tag, a new fragment is created with the bind URL and tid. An existing fragment is reused and still receives h5Listener. The back button's visibility follows the back-state callback. For the interceptor: a URL with a native route starts the activity and returns true, an unknown URL returns false and stays in the page, and a detached host returns false without starting anything.